Many callbacks and state handlers in the app signal "done, nothing to return" by handing back `Unit2.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Examples include the emulation settings updater, the settings screens, the click actions, the compose content lambdas and the lifecycle default. Kotlin callers, coroutine machinery and Compose expect the real Unit singleton. Any code that checks for it or casts to it sees a foreign object. Every no-result return in these handlers should yield the real Kotlin Unit. Doc comments that name the returned value should match the new behaviour.

Today every completion path in StateUpdater2 returns `Unit2.INSTANCE`. That covers the direct writes in cases 0, 1, 5 and 27 of `resume`, the guarded inline writes in cases 2, 3, 4 and the default branch, and each private helper such as `applyLooping` and `applyFlagW`. It also covers the paths where the guard drops the emission because `gameSettingsProfileActive` is set or `getActiveProfile()` is non-null. For the delegating cases, `resume` stores the helper's value in `result` and returns it after the switch. So the whole class only ever yields that one object.

The problem is that `Unit2` is a separate class from `kotlin.Unit`. Its `INSTANCE` is not the object Kotlin code compares against or casts to. A caller that treats the return of a suspend-style `resume` or a `Function` invocation as `Unit` would probably get a ClassCastException or a failed identity check. Coroutine plumbing that distinguishes "finished with Unit" from other results could also misbehave. The same pattern repeats across many small classes: Action implementations like `SelectionAction`, `StateHandler` and `x92`, compose bodies like `AppContent` and `ShellGameCard`, and the default `awaitReady` in `Lifecycle`. Those all need the same treatment, not just this file.

I am going to write the fully qualified `kotlin.Unit.INSTANCE` at each return instead of adding an import. The files sit in package `unnamed` alongside types with short, generic names. A qualified reference avoids any clash and keeps the edit independent of each file's import block. I considered changing `Unit2` so its `INSTANCE` points at Kotlin's Unit. That cannot work, because the field's type is `Unit2`. Keeping `Unit2` and converting at call boundaries would leave the mismatch for every caller I miss. Returning the real singleton at the source is the smallest correct fix.

The edge cases are about which paths must keep their current shape. The guarded handlers still return Unit even when the write is skipped. As the existing comment says, the caller still cannot tell from the result whether the value was written, and that behaviour stays as it is. In `SettingsContentLambda2`, the unexpected-category default still calls `ContinuationErrors.unexpectedState()` and returns null, not Unit. Only the normal branches switch to `kotlin.Unit.INSTANCE`. In `resume`, `result` for cases 6 through 26 and 28 comes from the helpers. Each helper now returns `kotlin.Unit.INSTANCE` on every path, so the fall-through return follows without touching the switch.

Beyond the listed files, other files still need a project-wide search for `Unit2`. Any `Unit2` reference I leave behind keeps the mismatch alive. Whether the `Unit2` class can be deleted afterwards depends on whether anything else refers to it, and that still needs a look. The doc comments in StateUpdater2 also name the returned value: the class header, the `applyLooping` note, the `resume` description, the inline note in case 2 and the trailing comment. I am updating them so they don't describe an object the code no longer returns. The build must also have the Kotlin standard library on the compile classpath for these files. That is probably already true, but I should confirm it.

A test should drive `StateUpdater2.resume` with representative kinds: an unguarded int case, a guarded boolean case with no active profile, the same case with a profile active, a delegating helper case, and kind 27. Each should assert that the return is identical to `kotlin.Unit.INSTANCE`. For `SettingsContentLambda2`, a test should check that a known category returns Kotlin Unit, while an unknown one still returns null. A simple check on an Action such as `StateHandler` would confirm that the small invokers changed as well.